The session holder in apcore is still called `App2`. The name says nothing about what the class does. It sits next to an `App` enum (`App.TrailRunProject`), so calls like `App2.Session.start(context, App.TrailRunProject)` read as if there were two competing app objects. Rename it to `AppSession` so that search, sync tasks and tests all refer to a name that describes the session it holds: the API client, app config and data realm. Behaviour must not change at all. Every caller and test should keep working exactly as before under the new name.

Today `App2.Session` is the single entry point to per-session state. It exposes `apiClient`, `app` (the app config with `hasGems`), `start(context, App)` and `getDataRealm()`, and it is also passed to the top-level `getDataRealm(...)`. In the search service it is read in six places. The `init` block builds a `SynonymManager` only if `apiClient` exists. Area, trail and gem searches each open a realm through `getDataRealm(App2.Session)`. The remote search goes through `apiClient?.search`, and the gem branch reads `App2.Session.app`. The sync tasks use it the same way, either through `getDataRealm(App2.Session)` or `App2.Session.getDataRealm()`, and several of them rely on `apiClient!!` throwing into their outer catch when there is no client.

Nothing is broken in behaviour. The problem is the name. `App2` looks like a successor to, or duplicate of, `App`, and it hides the fact that this is the session holder. I'm renaming the declaration to `AppSession` and keeping the nested `Session` object and its members as they are. That makes each call site a mechanical swap of `App2` for `AppSession`. I considered flattening it to `AppSession.apiClient`, but that would reshape every call site and mix a structural change into a rename. I also considered a typealias so `App2` keeps compiling, but a typealias cannot alias an object, and keeping the old name would defeat the clarity goal anyway.

What else has to change: every import of `net.daldetra.apcore.App2`, and every qualified use across apcore. That includes the search service, `TrailConditionSyncTask`, `UploadTrackSyncTask`, `DownloadTrackDataTask` and `UserItemSyncTask` with its `cacheTrails`/`cacheGems` paths. Android controllers and the Robolectric tests (`UserItemSyncTest`, `TrailUserItemsTest`, `OnboardingTest`) need the same. Other Android-side callers probably exist and need a project-wide search, along with any string references such as ProGuard rules or reflection. The semantics that callers depend on must stay intact: the null-`apiClient` fallbacks, the `apiClient!!` throws caught as `result.error`, and the `appConfig == null || !hasGems` early delivery of trails only.

No new test is needed. The existing suites already start a session through `Session.start(context, App.TrailRunProject)`, point `apiClient.baseUrl` at the fake server, log in and read realms. Their passing under the new name is the check that the rename is complete and behaviour-neutral. The build itself catches any call site I miss, since `App2` will no longer resolve.